Three window and feedback situations around the preview have no shared handling today. When the detail web page over the preview is closed, the preview should go back to full screen, with status and navigation bars hidden, over a transparent window. The short-video detail sheet's window needs a transparent status bar, with dark icons unless night mode is on. Refusing the storage permission should show a toast that explains what the permission is for.

SystemManager already holds the small static helpers that callers use to adjust the window. There are hideStatusBar, hideNavigationBar, setTransparentSystemUi, setWindowBackgroundColor and setWindowBackgroundColorOfDecor, and one existing method already builds a flag word and passes it to setTransparentSystemUi. What it lacks are entry points for three moments: the web page closing, the short-video sheet's window being set up, and a storage permission refusal. Callers such as the short-video detail fragment, which is moving over to a TransitionCallback host, probably need one-line calls for these rather than each rebuilding the flags.

I'll add three static methods made from the existing helpers. onWebviewRemoved hides the status bar, hides the navigation bar, and sets a Color.TRANSPARENT window background. initWindow starts from LAYOUT_STABLE and LAYOUT_FULLSCREEN, adds LIGHT_STATUS_BAR only when NightModeUtil.isNightModeUsed is false, and hands the result to setTransparentSystemUi. This follows the pattern already in the file instead of setting window flags directly at each call site. showPermissionDeniedTip shows magazine_storage_permission_tip_above_OS4 through ToastUtil2.showToastRes, so I need to import ToastUtil2.

onWebviewRemoved and showPermissionDeniedTip return early for a null activity, because their callbacks can arrive after the activity is gone. initWindow has no such check and expects a live activity. The string resource has to exist in the preview module. A test should check that the light-status-bar flag is present only outside night mode, and that a null activity causes neither a crash nor a toast.